The course adapters check a chapter or period's "done" status with a bare literal 3. A reader cannot tell what 3 means without tracing it back to where it is set. The checks should read as the named status, so the gating logic is self-explanatory and stays consistent across adapters.

In ExCourseClassAdapter's click handler, video, audio and image files open straight away. Other files open only when periodItem.getStatus()==3. ExpandableItemAdapter does the same thing with chapter.getStatus() == 3 on its loading area. It also compares view types against a bare 0 when picking separator colours. The behaviour is fine; the problem is that the magic number hides intent. If the status values are ever renumbered, each literal has to be found by hand.

I'll compare against ChapterHelper.STATUS_DONE in both adapters and use TYPE_LEVEL_0 for the view-type checks. I'll also update the comments so they name the status and not 3. ChapterHelper should be the one place status codes are defined, since both adapters deal with the same chapter states. I still need to confirm STATUS_DONE equals 3 so nothing changes at runtime. A test should pin down that only that status opens non-media files, and that media files open regardless of status.